The activities' view setup is cluttered with explicit casts on every findViewById result, such as (ImageButton), (TextView) and (ListView). The IDE flags these casts as redundant. The code should read cleanly, with no redundant casts and no warning noise, and behaviour should stay exactly the same.

In AS0030.initView, each view lookup casts the result of findViewById to the field's type: ImageButton for mibBackOrMenu and mibAddOrEdit, TextView for mtvTitle, mtvJobCls2 and mtvNull, and ListView for mlvJob. Newer SDK levels declare findViewById as generic (roughly <T extends View> T findViewById(int)), so the compiler infers the type from the assignment target and the casts are redundant. Dropping them leaves the assignments identical in effect. A wrong view type still fails at runtime with a ClassCastException, just as before.

I'm applying the same cleanup across the other activities and adapters. That covers convertView.findViewById in ViewHolders and unchecked casts around WSHelper.getResData, though those are outside this class. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No new tests are needed. A build plus a quick check that AS0030 still shows its title and list is enough.